Code that attaches the caller's trace span to future callbacks goes through several different entry points to the same concept: different thread-local holders, field names, sentinel "empty" spans and root-span factories, depending on the class. In this wrapper's callback attachment, the span should be read from the shared trace registry and fall back to the common no-op sentinel and root-span creator, so callbacks are attributed consistently with the rest of the codebase.

Right now the wrapper reads the current TraceState from TraceContext.CURRENT and takes its span field. When that span is null or equal to TraceSpans.ROOT, it calls Traces.resolveSpan(traceState); otherwise it keeps the caller's span. It then wraps the LoggingFutureCallback in a TracedFutureCallback and adds it to the future with a direct executor. The logic is fine. What's wrong is the vocabulary: other callers such as BrowseRequest2, CommerceActionHandler, PlaybackHelper and ExternalMessageControllerImpl are moving to one set of names. Those are TraceRegistry.current for the thread-local, currentSpan for the field, NoopTrace.INSTANCE as the "no span" sentinel and RootTrace.createRoot for the fallback. Leaving this file on the old names would keep the split alive.

I'll switch the lookup, the field read, the sentinel comparison and the fallback factory. I'll drop the now-unused Traces import and add imports for RootTrace, NoopTrace and TraceRegistry. TraceSpans still appears among the imports, so I need to check whether anything else in the file uses it. The decision rule stays the same: reuse the caller's span unless it is null or the sentinel. I need to confirm that NoopTrace.INSTANCE really is the value that states without a span carry, otherwise the identity check would miss it. A test should pin three cases: an active span is passed through to TracedFutureCallback unchanged; a null span yields a fresh root span; and the no-op instance also yields a fresh root span.